The provider factory for the NightLowConnector in the CGM confidence integration module implements an interface with an opaque, unclear name, `c_2`. Other factories across the project are moving to the standard Dagger `Factory` type. This one should match them so the code is readable and consistent.

Today `CgmConfidenceIntegrationModule_Companion_ProvideNightLowForecastConnectorFactory` implements `c_2<NightLowConnector>`, imported from `S9`. That name tells a reader nothing about the contract. It also differs from the other CGM confidence integration factories, which are being moved to `dagger.internal.Factory`. Those include the CalibrationDao, CgmGraphMarkersDataStore and CgmGroundControl factories. The Graph, Time, Markup and ResourceProvider factories are moving too, in their case off `ProvisionFactory`. The factory has no inputs and hands out a single instance through `InstanceHolder` on the first `create()` call. None of that needs to change.

The fix is to swap the import and the implemented interface to `Factory<NightLowConnector>`, keeping the type argument. I assume `Factory` declares the same `get()` that the class already implements, but that still needs a look. The `f_2` import and other callers that refer to this factory as `c_2` should be checked as well. A compile, plus a check that `create()` still returns the one shared instance and that `get()` yields a NightLowConnector, covers it.